On the business course learning list screen, a failed page load (server error or network failure), or an early return when there is no logged-in user, leaves the pull-to-refresh or load-more spinner running forever. A later load-more also skips the page that failed. Failed loads should stop the indicator, and retrying should fetch the same page again.

Right now the list request advances `firstIndex` by `pageSize` before it fires, and only `onSuccess` finishes the `lv_course` indicator. When there is no user info, the load method returns early without calling `refreshComplete`. When request id 1 fails, the base `onFail`/`onFailure` handlers run but nothing touches the list. So the spinner hangs, and `firstIndex` already points past the page that never arrived. I'll call `lv_course.refreshComplete(0)` before the early return. I'll also override `onFail` and `onFailure`, call super first, and for id 1 step `firstIndex` back by `pageSize` and end the indicator.

I'll only step back when `firstIndex > 1`. I'm assuming a refresh resets it to 1, which is worth checking. That way a failed first load never goes below 1. The rollback has to sit in the failure callbacks, not in the request method, because the increment happens up front. Tests should check two things. After a failed load-more, the next attempt requests the same index. Both failure paths and the no-user path stop the indicator.